On the lease reports screen, tapping the map toggle right after the screen opens, before the Google map has finished loading, can leave the map without its current-location, heat-map and pin-map buttons. The app may also crash when it tries to move the camera. The map view should come up with its buttons showing, whether or not the map was ready at the moment of the tap.

onMapReady always hides btnCurrentLocation, btnHeatMap and btnPinMap. It assumes the list is shown first, so the buttons should wait until btnShowMap reveals them. Map delivery is asynchronous, though. If the user switches to the map before onMapReady runs, the show-map handler sets the buttons VISIBLE, and then onMapReady hides them again. The same handler, when markerMap is empty, calls map.animateCamera to go to the default point at zoom 6. At that moment map is still null, which probably throws.

The fix is to make onMapReady hide the buttons only when mapVisible is false. I'm assuming the show-map path sets that flag before the map arrives; I'll confirm it. I prefer this to re-showing the buttons inside onMapReady, because the current-state flag already captures the intent. In the show-map path I skip the camera move when map is null. onMapReady already places the camera on the gujrat default, so nothing is lost. Its zoom may differ from 6, but a fetch will redraw the map anyway.

A test should start the reports activity, click btnMapList before the main looper hands over the map, let the pending tasks run, and then assert that btnHeatMap is VISIBLE.